The binding class for the ethnicity-seeking onboarding screen uses names that no longer match the view model. The class doc, the flag-mapping comment and the inline comments all say "toggleState", but the property the switch is bound to is the view model's continueEnabled. The local variables use names like containerFlag and containerFlagChecked that tell the reader nothing. Anyone tracing why the toggle's checked state changes has to work out that these all mean continueEnabled. The comments and local names should say continueEnabled, the same as the education-seeking screen's binding. Behaviour must not change.

Right now the binding class documents dirty bit 0x2 as toggleState, both in the class Javadoc and in the flag-mapping block near mDirtyFlags. The code at every one of those places calls viewModel.getContinueEnabled(). The inverse listener, switchMaterialandroidAttrValue, reads toggle.isChecked() and writes it into the LiveData through a local named viewModelToggleState. Its comment also says it is the inverse of viewModel.toggleState. So the comments describe a property name that the view model does not expose under that name.

In executeBindings the naming is worse. The LiveData returned by getContinueEnabled() is held in containerFlag. Its value is held in containerFlagChecked, and the unboxed boolean is held in androidxDatabindingViewDataBindingSafeUnboxContainerFlagChecked. Why these are named after a "container flag" is unclear. Nothing in the surrounding code refers to a container, so the names work against the reader. The logic itself is sound. Under the 0xe mask, the block reads the LiveData, registers it as live-data slot 1, reads and safe-unboxes its value, and passes the result to CompoundButtonBindingAdapter.setChecked on the toggle.

I will rename everything after the property it actually reads. The LiveData local becomes viewModelContinueEnabled. The raw value becomes viewModelContinueEnabledGetValue, and the unboxed boolean gets the matching long safeUnbox name. These follow the pattern the other locals in the method already use, such as modelViewStateMustHaveEnabled, where each name spells out the read path. The inverse listener's local becomes viewModelContinueEnabled as well.

Changing the view model to add a toggleState accessor would be the wrong direction. It would not fit this purely descriptive fix, and the view model is shared with the rest of the flow. Shorter names would also break the convention the file already follows. The education-seeking binding is getting the same renames and comment fixes, so both screens will read the same way.

Nothing structural changes. The dirty masks 0xf, 0xd and 0xe stay as they are, and so do the live-data registration index 1 and the setEnabled call under 0xd. The example comment about a 0x2 change passing 0xe but not 0xd stays correct once it names continueEnabled. The main risk is a missed reference, since these are local variables. If any old name were left at a use site the build would fail, so compiling is the real check. I should also grep the file for leftover toggleState or containerFlag text, so that no comment contradicts the code.

No new behaviour needs a test. Any existing binding test should pass unchanged. It should show that setting continueEnabled to true checks the toggle, and that flipping the toggle writes back into getContinueEnabled(). It should also show that a change to continueEnabled alone does not reapply the question text or dividers, which are guarded by 0xd. If no such test exists, a small one covering the two-way sync would guard this rename and any later one.